The group-buy list row starts its countdown timer through a cryptic single-letter method, k, on the countdown widget. That call needs to use the widget's readable start API, so the timer keeps working and the code stays understandable. Other callers of the widget are moving over too.

In GroupCollageAdapter's convert, the row fills in the first member's nickname and avatar from the JSON array. It then starts the CountdownView at groupTimer with bean.getExpire_at()*1000L minus the current time, and it does this by calling k. That name gives no hint that it starts the countdown. It fits a wider pattern in the project, where widget and library calls go through single-letter names: the Luban calls, the DynamicConfig builder setters, and other spots that call k on CountdownView are all moving to descriptive names such as start, setTimeTextSize and launch. So I'm changing this call site to start to match how the widget is now being used everywhere.

I'm keeping the argument exactly as it is, seconds turned to milliseconds minus the present moment. The behaviour doesn't change. In particular, a group that has already expired still passes a negative remaining time, and it's still up to the widget to handle that.

Any other callers of k on CountdownView still need a look so the project keeps compiling. A check should confirm that a group row's timer still starts and counts down to expire_at.